The Room database code for the Article table, including its open-helper callback and the 1→2 migration, is written against types with unclear names, c4.a_2 and y3.b. Statements run through a method h, and the real database is reached through a field a. This makes the schema, validation and migration logic hard to follow, and it ties our code to wrappers instead of Room's own migration and SQLite database API. The open-helper callbacks and the migration should work directly on Room's standard migration type and SQLite database interface. Schema creation, validation, the identity hash and the upgrade must behave exactly as they do now.

Right now the open-helper callback in AppDatabase_Impl, an anonymous v_2.a_2 built for schema version 2, receives a c4.a_2 in every hook except e, which takes no parameter. It runs statements through db.h and unwraps db.a whenever it needs the real database. That happens in four places: storing mDatabase, calling each callback's onOpen, DBUtil.dropFtsSyncTriggers, and TableInfo.read. getAutoMigrations returns an empty array of y3.b. In AppDatabase, migration1To2 is a y3.b(1, 2) whose method a(c4.a_2) runs the ALTER TABLE through h. Nothing about the behaviour is wrong. The cost is that every reader has to work out what h, a and y3.b mean before they can check the schema logic.

My plan is to type every hook parameter (b, d, a, f, g) as SupportSQLiteDatabase and call execSQL directly. Wherever db.a was unwrapped, I pass db itself. getAutoMigrations then returns an empty Migration array. migration1To2 becomes a Migration(1, 2) that overrides migrate(SupportSQLiteDatabase) and runs the same ALTER TABLE Article ADD COLUMN deleted INTEGER NOT NULL DEFAULT 0. I also considered keeping the wrapper and only renaming its members. I'm not doing that, because Room's own Migration and SupportSQLiteDatabase are what migration registration and TableInfo.read expect. Using them directly removes the unwrap step altogether.

Every SQL string stays the same, character for character. That covers the DROP TABLE in b, the CREATE TABLE for Article, the room_master_table creation, and the INSERT OR REPLACE with id 42 and hash 'dfaeb5876f1a19c5f3df6d3e1d8d6945'. The order in d stays too: mDatabase is assigned and k(db) runs before the callbacks' onOpen. The column map in g and the failure result on a mismatch are not touched. The comments about keeping the schema, the validation map, the hash and the migration in sync still hold, so I keep them.

These classes don't compile on their own, so more has to change with them. The abstract methods on v_2.a_2 and the result type v_2.b need to accept SupportSQLiteDatabase. k in the base class app.notes.u_2 is probably declared with c4.a_2 and has to take the new type. The mDatabase field must be typed to hold a SupportSQLiteDatabase. Wherever migration1To2 is registered with the builder, that call has to accept a Migration. If anything else still refers to c4.a_2 or y3.b, it has to move as well, or those types have to go away cleanly. All of this still needs a look across the project.

There are edge cases to watch. Before, d stored db.a but passed the wrapper to k. Now both get the same object, so I need to check that k didn't rely on anything the wrapper added. The migration keeps its Intrinsics.checkNotNullParameter guard. Renaming a to migrate matters: if migrate doesn't really override Room's method, Room would never run the migration. An upgrade from version 1 would then fail validation in g, because the deleted column would be missing.

Tests should cover three things. First, a fresh database is created at version 2 and opens without a validation failure. Second, a version-1 file with Article rows upgrades through migration1To2, keeps its rows, and gives each row deleted = 0. Third, the stored identity hash matches the one the helper checks, and onOpen callbacks run after k has prepared the database. A schema mismatch should still return the failure message listing both the expected and the found table.